Some AARs the build pulls in, SmartRefreshLayout among them, were compiled against the old Android support library. They were published on the assumption that AGP's Jetifier would rewrite their references to AndroidX at build time. Our build extracts their class files unchanged, so they still point at android/support classes that don't exist on our AndroidX classpath, and they fail to resolve. We need those classes' references to the handful of support types they actually use to end up as the AndroidX equivalents. Class files that don't mention the support library must come through exactly as before.

Today the zip extraction loop normalises each entry name, refuses anything that escapes dest, creates the parent directories and copies the entry stream straight to the target with REPLACE_EXISTING. Nothing looks at the content. For SmartRefreshLayout that means its classes keep naming android/support/v4/view/ViewCompat, android/support/v7/widget/RecyclerView, the design-library AppBarLayout and so on. AGP would have jetified those, but our pipeline has no Jetifier step, so the references dangle.

The fix goes at the point of extraction. Entries ending in .class get read fully and rewritten before they are written out. Everything else keeps the existing copy path. I don't want to pull in ASM's Remapper or the standalone Jetifier just for this. All class, field and method names in a class file live in CONSTANT_Utf8 entries of the constant pool, and everything after the pool refers to it by index only. So I can walk the pool, rewrite the Utf8 strings, and transferTo the rest of the file untouched. A Utf8 entry changing length is harmless because nothing addresses the pool by byte offset. DataInputStream.readUTF and writeUTF use the same modified UTF-8 with a two-byte length prefix that the class format uses, so they round-trip exactly.

The walk has to size every other tag correctly or it desynchronises. Long and Double take eight bytes and occupy two slots, so the loop index skips one. Integer, Float, the three ref kinds, NameAndType, Dynamic and InvokeDynamic are four bytes. MethodHandle is a one-byte kind plus a two-byte index. Class, String, MethodType, Module and Package are a single two-byte index, which is the default case. Before any of that, a cheap check for "android/support/" in the raw bytes lets untouched classes return the same array, so they stay byte-identical.

The name mapping is a small explicit table covering only what these AARs use, not the full Jetifier map. android/support/annotation/ is a package prefix and is replaced wherever it appears. The rest are whole class names and must match only when followed by the end of the string, ';', '$' or '<'. That covers bare internal names, descriptors, inner classes and generic signatures. It also keeps NestedScrollingChild from clobbering the front of NestedScrollingChildHelper. Any support name not in the table is left as it is, so a new AAR needing more types will still fail visibly rather than silently. A String constant whose text happens to contain a mapped slash-form name would also be rewritten. That seems acceptable, since reflection strings use dotted names anyway. Layouts or manifests inside the AAR that name support widgets with dots are not touched by this, and that probably still needs a look.

Beyond this file, the new code needs imports for Pattern, Matcher, StandardCharsets and the Data/ByteArray stream classes. The app's own Kotlin sources should keep compiling against AndroidX as they do now.

A test should run jetifyName on a bare name, a descriptor ending in ';', an inner class with '$', a generic signature with '<', an annotation package path, and the NestedScrollingChild versus NestedScrollingChildHelper pair. It should also run jetify on a class with Long or Double constants and support references, then check that the result still parses and names the AndroidX types. Finally, it should confirm that a class with no support references comes back as the identical array.